The remote-event wiring in RemoteServicePresenter is harder to read than it should be. It reaches back into the app object through a cast for settings it already holds, and it uses an unclear lambda name for the web view. Tidy it so intent is obvious, with no change in behavior.

When remote control is enabled, the presenter builds a RemoteEventModel, subscribes to it on Schedulers.io(), and forwards each event to the web view if `getWebView()` returns one. Errors go to `AppLog.logger::exception`. The model is built from `((AppGlobalsImpl) app).settings`, even though a local `settings` is already in hand. That same local is passed to `MyMagicRemoteService.sync` and checked with `isRemoteEnabled()` just above. The cast ties this code to the concrete app class for no reason and makes readers wonder whether two different settings objects are involved. I still need to confirm that the local `settings` is the same object the app exposes. It probably is, but if it isn't, switching to it would change which configuration the model sees.

I'll pass the local `settings` directly rather than add another accessor. I'll also rename the lambda parameter `way` to `webView`. The cast on `webBridge` stays, so that part is out of scope. A test should confirm that events still reach `sendEvent` when a web view is present, and that nothing happens when it is absent.